Rounded-corner and rectangle shapes in the UI code come from several different holders: one set of files uses RoundedShapes, another ShapeSpecs, another ShapeDefaults. Locals that hold a shape are typed with narrow, unclear types such as OutlineShape or RoundedShape. That makes the code hard to follow, and it ties callers to concrete types when the APIs they feed only need a Compose shape. Every screen should get its rounded and rectangle shapes from one agreed source and type them as the standard androidx Shape. Corner radii and visual output must not change.

In the source-settings content, corner shapes are built five times from RoundedShapes.rounded: 8 for the platform row border and its surface, 8 for the 44-unit icon clip, 6 for the badge clip, and 10 for the toggle border. The rectangle used as the background shape for the icon box and the badge is held in a local typed as OutlineShape, even though its value is ColorRole.RECTANGLE_SHAPE. Other screens do the same job through ShapeSpecs.rounded or ShapeDefaults.rectangle, and NodeUtils and the lyric translation content declare their shapes as RoundedShape. Several helpers that all make a rounded shape, plus unclear concrete types on the locals, is the inconsistency to fix.

I plan to route every rounded-corner request through a single UiFacades.rounded entry point and to settle on ColorRole.RECTANGLE_SHAPE as the one rectangle. Where a shape lands in a local or a field, I declare it as androidx.compose.ui.graphics.Shape. That is the type the consuming calls should need: clip, background, bordered, surface and focusHighlight. Narrower types on the locals only leak whatever the helper happens to return. I considered keeping RoundedShapes and pointing ShapeSpecs and the others at it. That would leave three names for one thing, and the OutlineShape and RoundedShape local types would still be wrong. Going to the plain Shape type removes the mismatch at its source.

In this file that means adding the Shape import, switching the five RoundedShapes.rounded calls to UiFacades.rounded with the same radii, and retyping the rectangle local. The rectangle value itself stays ColorRole.RECTANGLE_SHAPE. The radii have to stay exactly as they are: 8 for the row and icon, 6 for the badge, and 10 for the toggle. The same rule holds in the other screens. The playlist item, cover and menu use 8, 6, 1, 20 and 14. The cache item thumbnail uses 6 and the cache info tile uses 8. Because these are visible corner radii, a slip in any argument would show as a UI regression rather than a compile error.

There are knock-on effects. ShapeDefaults.rectangle in the cache video item becomes ColorRole.RECTANGLE_SHAPE. NodeUtils.RECTANGLE changes its declared type to Shape. The lyric translation content retypes its focus-highlight shape. I still need to check that UiFacades.rounded returns something assignable to Shape, and that each downstream signature takes Shape and not a narrower type. If one of them expects RoundedShape or OutlineShape, the new declared type will not compile there and that parameter has to widen too. Any remaining callers of RoundedShapes or ShapeSpecs in files I am not editing also need a look before those holders can be considered unused.

Some edge cases need care. The row surface and its border each build their own 8-radius shape. They must stay the same radius so the tint and border line up. The badge combines a 6-radius clip with a rectangle background, so the background shape only matters inside the clip, and swapping the rectangle type changes nothing visually. The toggle passes its shape to bordered together with a fixed flags value. I leave those flags untouched, because they belong to the call and not to the shape.

A test should pin down behaviour, not the refactor. Rendering the platform picker with one selected and one unselected entry should still show the 12% primary tint on the selected row only, with 8-radius corners. The source card should keep its 44-unit icon, 6-radius badge and 10-radius toggle. A screenshot or semantics check that compares corner geometry before and after would catch a wrong radius. A simple check that UiFacades.rounded(r) gives the same outline as the old helper for the radii in use would cover the rest.